The archives repository runs each insert, bulk insert, delete, delete-all and replace-all operation by creating a brand-new single-thread executor and never shutting it down. Every call leaves behind an executor that no one can reach, plus its idle thread. Over a long session with frequent archive activity this wastes threads and memory. Each background operation should still run off the main thread, in the same order and with the same behaviour as today, but it should release its executor once the work finishes.

In the repository, every write path calls Executors.newSingleThreadExecutor().execute(...) inline. That covers the single archive insert with its Firebase analytics log, insertManyArchives, deleteDbArchive, deleteAllDbArchives, and the replace flow that deletes all rows and then posts insertMany through the handler. The returned ExecutorService is discarded right away, so nothing calls shutdown(). An unreferenced single-thread executor probably does not reliably release its worker thread promptly, so repeated calls can pile up threads.

I could keep one shared executor as a field. That would serialize work across calls, though, and change today's concurrency, where each call runs on its own thread. I also would need a lifecycle owner to shut it down. The least invasive fix keeps one executor per call and calls shutdown() right after execute(). shutdown() does not cancel the task already submitted. It only stops new submissions and lets the thread end once the task is done. So the behaviour stays the same, and the leak goes away. I put this in a private static helper, executeOnce(Runnable), so all five call sites use it. The ExecutorService import is needed for that.

The replace path is an edge case. Its inner insertMany is posted to the handler rather than submitted to the same executor, so it creates its own executor and is not affected by the first one shutting down. A test should check that each operation still reaches the DAO, for example with a mock DAO and a wait. It should also check that threads from repeated calls end rather than build up.